The list adapters carry leftover clutter that makes them harder to read. Examples are redundant casts on view lookups, misleading parameter and local names such as a removal position called "to", temporary variables that add nothing, and an overly loose generic type on a state map. The wanted outcome is a tidy-up with no change in behaviour, so that the next person who touches the drag-and-drop and row-binding code can follow it without second-guessing these oddities.

In StreamsAdapter, newView casts each findViewById result except the two separators to ImageView or TextView before storing it in the ViewHolder. With a generic findViewById, the assignment target fixes the type, so those casts are noise. The two separator fields are already assigned without a cast, which shows the holder accepts the plain lookup. I drop the casts on icon, title, metadataTimeAgo, metadataDuration and metadataPlayProgress. The same cleanup is going into the other adapters' newView methods.

The bigger readability problem is remove(int to). The parameter is the list position of the removed row, not a drag target, yet "to" makes it look like half of a drop(from, to) pair. It feeds mListMapping.get(to, to) to find the cursor row, and it seeds topEntryListPosition. I rename it listPosition. The body keeps the same logic: the cursor position is recorded in mRemovedCursorPositions only if not already present, topEntryListPosition starts at the removed slot, and bottomEntryListPosition comes from getCount(). The interface callback binds by signature, not by parameter name, so renaming is harmless to DragSortListView.

I'm not touching the remapping logic itself, because its comments describe behaviour that others probably depend on. A test should pin that removing a row reduces getCount by exactly one, and that removing the same mapped cursor row twice does not subtract twice. Existing drag-sort tests, if any, should pass unchanged. I still need to look at whether anything else refers to that parameter through reflection or docs.